The user profile screen in the Android app is fragile in several ways. Avatar-change events are only applied when they match the ids of a different profile screen, so this screen's avatar does not refresh. A "whether the profile was added" state is lost when the activity is recreated, for example on rotation or after process death. Copying email or mobile can crash before the contact has loaded. Missing email or company city crashes the screen. Returning from the camera on Android Q and later crashes when no thumbnail bitmap comes back. All of these should behave gracefully instead.

The handler for message 987 compares the incoming workspace_id and user_id against OtherProfileActivity.WORKSPACEID and OtherProfileActivity.ENTITY_ID. Those belong to another screen. Whatever those statics hold probably has nothing to do with the profile this activity shows, so the avatar update is missed or applied to the wrong person. The comment currently says the check should match "the ids held" in OtherProfileActivity, not in this screen. I'll compare against this activity's own WORKSPACEID and WORKSPACEUSERID and reword the comment so it no longer points at the other activity.

The isAdded flag is a plain field, so it resets whenever Android recreates the activity. I'll write it out in onSaveInstanceState under a key and read it back at the top of onCreate. A null bundle defaults to false. I considered a ViewModel, but that would not survive process death, and a bundle boolean is the smallest fit for one flag.

Several crashes come from assuming data is present. copyEmailOrMobile reads the lateinit contact and can be triggered by a tap before the profile loads. I'll guard it with ::contact.isInitialized and return early. The profile binding force-unwraps contact.email and contact.company_city. For email I'll fall back to an empty string, which the existing empty or "null" check already hides. For city I'll check for null before calling trim, so a null city takes the existing empty branch. In the camera result path on Q and later, data.extras!!["data"] is cast straight to Bitmap. Some camera apps write to the supplied URI and return no extras. So the thumbnail branch should run only when that extra is non-null. Otherwise the already-set selectedFileuri is kept, which seems like the right outcome for apps that honour EXTRA_OUTPUT.

I'm leaving the broader lifecycle oddities alone, such as onDestroy reassigning HandlerHolder.userProfieHandler to uiHandler. That would be a separate change. Nothing else in the project should need to change for these fixes. The OtherProfileActivity statics stay as they are for their own screen.

Tests should pin down a few things. A 987 message with this screen's workspace and user ids updates the avatar, and one with other ids does nothing. isAdded survives a recreate via ActivityScenario. Calling copy before contact is set does not throw. A contact with null email or city renders with those rows hidden or blank. A camera result on Q with no "data" extra keeps the original URI and does not crash.